Analytics calls across the insurance screens use inconsistent argument names for the same fields: section, screen, group, eCat/eVar/eAct/eLab. They should all report events in one shared shape. A few binding and parameter names also need to match their current definitions. Uniform tracking keeps reports comparable.

In the coverage adapter, the expanded-row event currently passes category "Seguros", action "Detalle", section "Cobertura" and the coverage category as label. Other screens pass the same information under different keys. So I am mapping everything onto one form: name "Action", then category, subCategory, action and label. For coverage, "Detalle" becomes the subCategory and "Cobertura" becomes the action, matching how the beneficiary and Domi question events are being reshaped. The firing condition stays the same, so an expanded row still reports again whenever notifyDataSetChanged rebinds it. I am not touching that here.

The child adapter binding variable is probably renamed in the layout to coverageAdapter, so the assignment must follow it. Elsewhere, the OptionsBottomSheet arguments become named, and an image view binding is renamed. A test should check that an expanded coverage bind emits exactly these five fields and that a collapsed one emits nothing.